The LAN server's coroutine body is hard to follow and partly mistyped. Its receive-callback field is declared as a key-material type, but the session passes it the receive callback. The step that runs once after the socket binds goes through a UI-callback class and an unclearly named dispatcher, so it is not clear that this step is the NSD service registration or that it runs on the main thread. The same unclear dispatcher is used for the error reports. I want the types and names to say what they are, with unchanged behaviour, so the receive path and the startup sequence are easy to check.

Today the body binds a ServerSocket on an ephemeral port with a backlog of 4 at settings.host and stores the socket and its port in settings. It then builds a LanUiCallback with kind 11 and, after saving host, serverSocket and state = 1, suspends in aj2.H on yi2.a. The accept-error report (state 2) and the final failure report (state 3) also go through aj2.H on yi2.a. The constructor's clock field is typed KeyMaterial, yet LanSession passes the receive callback there, and the transfer handler calls that callback through onReceiving on the main dispatcher. The declared type does not match how the value is used.

I will retype the field as TransferRequest and change LanSession's cast to match, or the cast will probably fail at runtime. The start step becomes SuspendTask kind 11, the NSD registration, which the kinded SuspendTask dispatch already covers, so I don't need a dedicated class. I will pass Dispatchers.Main explicitly at all three aj2.H call sites. I take yi2.a to be the main dispatcher, but that still needs a check. If it is something else, this quietly moves the work to another thread. I will not touch the order of field saves before each suspension, because a resume at state 1 depends on host and serverSocket being set.

A test should confirm that the server binds, records its port, runs the registration step exactly once on the main thread before it accepts connections, and still accepts while settings.running is set. It should also check that the accept-error and final failure reports run on the main thread and that a session start with a real receive callback gets past the cast.